The Yandex storage info shows the wrong usable space. It currently reports the amount already used, so accounts look as if the space they consume is still available. Usable space should show what the quota leaves, so that the displayed figures make sense to users.

In onInfoSuccess, the code takes an About.StorageQuota and fills info. Total space comes from getLimit(). Free space is getLimit() minus getUsage(). Usable space, though, comes straight from getUsage(), and its comment even calls it the used amount. Because of that, usable and free disagree, and usable grows as the disk fills up, which is backwards. The fix is to compute usable space the same way free space already is: limit minus usage. The existing free-space calculation in this method is the pattern to follow, and I'm not inventing any separate notion of "usable" here.

Edge cases are the same for both fields. If usage exceeds the limit, both go negative. If the quota reports no limit, the result depends on what getLimit() returns, and that probably deserves a separate look. A test should feed a quota with, say, limit 10 and usage 3 and check that both usable and free come out as 7 while total stays 10.